In UserPostActivity, the local variable that holds the server's error message is named `drinkError`. The screen posts user reviews, and drinks have nothing to do with it. This kind of misleading name makes the handlers harder to read and maintain. It should describe what the value actually is.

Two response handlers in UserPostActivity have an `else` branch for a failed result. That branch reads `jsonObject.getString("error")` into a local named `drinkError` and passes it to `showHintDialog` with the title "Alert!". One of these handlers shows "Review posted successfully for admin approval" on success. The "drink" name doesn't fit this screen, and the likely reason it's there is that the code was copied from somewhere else. I'm renaming the local to `error` in both places so each handler says what it does. I'm only touching the local names, not the JSON key or the dialog calls, so behaviour stays exactly the same.

I'm doing the same kind of cleanup in related classes. In CalendarFragment, `mobileJoson` becomes `response`, and in the banner parsing the `conference_*` names become `banner_*`. In PresenterFragmnent, `enquiry` becomes `response` and `presentorINtent` becomes `presenterIntent`. In UpdateProfileActivity, `signUp` becomes `updateProfile`, along with its call site and the callback's doc comment that names it. In PresenterDetails, the intents get names per link. The only thing to check is that every use of a renamed name is updated so the code still compiles. No new test is needed because nothing observable changes.